The confirmation screen for this contract flow still talks to the backend over plain HTTP. Form submission, seal/signature lookup, contract initialisation, the confirmation setup call, and the thumbnails plus their zoomed previews all use http addresses. Newer Android targets block cleartext traffic by default, and the backend is expected to be reached over HTTPS, so these calls and images can fail while the rest of the app moves on. Every backend request and image load on this screen should use HTTPS, with the same host, paths and parameters, so the screen keeps working.

In EdcdPowerSureActivity every backend address is a hard-coded string literal that starts with the http scheme. There are four `HttpManager.postAsync` calls: the 5-in-1 submission with `is_update` and `service_charge`, the `seal.html` lookup keyed by `partner_bus_no`, `init_con_info_class2.html` with `uniq_key` and `project_no`, and `confirmation_initializtion.html` with `con_type` and `contract_type`. There are also two image sections. Each one builds a Glide URL and a `ZoomImageDialog.setImgurl` URL by joining the same base string with an item's `url`, using `ysplist` in one place and `mylist2` in the other.

The cause is simple. The scheme is written into each literal, so nothing moves these calls to HTTPS when the app or the server expects it. A cleartext request can be refused on the device, or turned away by a server that only accepts HTTPS. In either case the screen shows a failed request or a blank image instead of data.

An obvious larger fix is to pull the base address into one shared constant and build every URL from it. The repetition makes that tempting. I am not doing it here. The same edit is being made across several other activities, such as `cdPowerSureActivity`, `EdcdLimitResultActivity` and `EdHPGeneralResultActivity`, and each of those hard-codes its own literals. Changing only the scheme in each literal keeps the edit mechanical and easy to review. It also leaves host, path, query marker and parameters exactly as they are. Centralising can come later as a separate refactor.

There are some edge cases to watch. The image URLs are the base plus a relative `url` from the response data. Only the prefix changes, so how that path is joined stays the same as before. For each image, the thumbnail and the zoom dialog must use the same scheme, or a preview could load while its zoomed view fails. I am changing both in each of the two image blocks. The trailing `?` on the post URLs stays, because `HttpManager` probably appends the form data itself. Whether the HTTP client under `HttpManager` and Glide accept the server's certificate still needs a look, but I expect nothing special is configured. I also need to check whether any response field carries an absolute http address that the app loads directly. This edit would not reach those.

Beyond this file, the other activities in the flow need the same scheme change, and some of those edits are already in progress. I also want to search the project for remaining http literals on the backend hosts so nothing is missed. The network security config and any cleartext-permitted flag in the manifest are worth checking too. If cleartext was allowed only to keep these calls working, that allowance can be reviewed later. I am not touching it in this change.

For a test, I want to confirm that each of the four post calls on this screen goes out with an https URL, and that the parameter maps are unchanged. That includes `partner_bus_no`, `uniq_key`, `project_no`, `con_type`, `contract_type`, `is_update` and `service_charge`. For the images, both the Glide load and the `setImgurl` value should start with https and end with the item's relative `url`, in both the `ysplist` and `mylist2` sections. A manual pass on a device that blocks cleartext should show the confirmation data loading, the thumbnails rendering, and the zoom dialog opening the same image.